EventBus messages are posted with bare integer codes such as 6, 7, 12, 13 and 14 in many activities. That makes it hard to see which sender goes with which subscriber, and a typo goes unnoticed. Every event code should have one shared, named definition that all posters and handlers use.

In ActivityAddHouseNext, a successful add posts MessageEvent(6, 0). The nearby comment says event 6 tells subscribers the house list changed, then all "add_house" screens close. Any subscriber has to match that same literal 6, and nothing links the two. The same pattern appears elsewhere: login, register and forget-password post (0, 0), logout posts (0, 1), member edit posts 7, evaluation posts 12, and payment uses 13 and 14. I'm putting the codes as named constants in the existing ComExtras class under common and pointing every sender at them. I'm not adding a new class or an enum, because ComExtras is already the shared extras holder and MessageEvent takes plain ints. Here I swap the 6 for the constant and add the import.

The numeric values have to stay exactly as they are. Subscribers that still compare against literals probably exist, so every receiver still needs a look and should use the same constant. The second argument here stays 0. A test should confirm that adding a house still refreshes the house list and closes the "add_house" screens.